The crop screen posts its result through an unclear `v5.c` helper with calls like `c.f().q(...)`. Nobody can tell that this is the event bus. It should post through the readable EventBus API that the rest of the app uses. The event names and the finish-on-null behaviour must stay the same.

Today CropActivity ends cropping by calling `c.f().q(BlueMessage(...))` from an import named `v5.c`. When `imgUri` is non-null it posts "EVENT_CROP_IMG". Otherwise, if `CropBmpUtil.displayBmp` is non-null, it posts "EVENT_CROP_BMP". If cropping returns null, nothing is posted, and `finish()` runs in every case. The names `c`, `f` and `q` are unclear, and subscribers are hard to trace. The same pattern appears in dialogs, command utilities and curtain activities, so I'm moving all of them to `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. DBManager uses a `MessageBus` wrapper that also needs switching.

I'm doing a straight call-for-call swap rather than adding another wrapper, since the other files will use EventBus directly too. I should still check that `c.f()` and `EventBus.getDefault()` are really the same singleton. If they aren't, subscribers registered on the EventBus default instance would stop getting the crop events. A test should check that cropping an image posts "EVENT_CROP_IMG" with the result, that the bitmap path posts "EVENT_CROP_BMP", and that a null result posts nothing but still finishes.